The commit-message editing operations and their shared rewrite base still take the full git context as a constructor argument. They only pass that object up to the base operation. Callers should be able to build these operations with the narrower abort/result marker type, so they no longer depend on the broad context.

Right now EditCommitMessageWithCallback accepts a GitContext parameter named gitContext and forwards it unchanged to the RewriteCommitsOperation constructor. That constructor in turn hands it to AbstractOperation's super call alongside flowContext. None of these classes appears to use it any other way here. The requirement really comes from the base operation, which probably expects an AbortResultMarker. So the clean fix is to change the parameter type along the whole chain rather than widen or cast at each level. I keep the parameter name gitContext to limit churn, even though it is now a little misleading.

This has to change together in RewriteCommitsOperation, EditCommitMessage and EditCommitMessageWithCallback. Callers constructing either edit operation probably need to pass the marker instead, and I still need to check every construction site. A test should construct EditCommitMessageWithCallback with an AbortResultMarker and confirm the message edit runs and onSuccess fires as before.